The payload pipeline lambda, like many other classes in the project, is full of casts that do nothing. It switches on `(byte)caseIndex` when `caseIndex` is already a byte. It passes `(List)payloads` and `(List)owner` into constructors when those locals are already declared as `List`. These casts make the code harder to read and suggest type uncertainty that does not exist. I want them gone, here and in the matching spots elsewhere, with no change in behaviour: the same case dispatch, the same lambdas built, and the same empty-payload errors.

In this class the coroutine body and the create method both read the byte field `this.caseIndex` into a local `byte caseIndex`. They then switch on `(byte)caseIndex`, which casts a byte to a byte. In the create method, `payloads` is a `List` local taken from `this.payloads`, yet the default branch passes `(List)payloads` while cases 0 and 1 pass it bare. In the result-handling switch, `owner` is declared `List` and is already used as a list through `owner.isEmpty()`. Even so, each branch wraps it again as `(List)owner` when it builds `MultiTaskLambda`, `LambdaDispatcher2` or `SuspendLambdaHandler` for `WeatherKt.setContent`. None of these casts changes the static type, so they are pure noise.

The fix is to drop each cast and leave everything else alone. I don't want to retype the locals, for example as `List<Something>`. That would mean knowing the element types the constructors expect, and it goes beyond removing clutter. I keep the explicit `(byte)0`, `(byte)1`, `(byte)2`, `(byte)10` and `(byte)11` arguments. Those literals are ints, so the casts are probably needed to pick the byte parameter. Removing them could fail to compile or select a different overload. The `owner.getClass()` null checks, `TripUtils2.throwIfFailure(result)` and the empty-list messages also stay exactly as they are.

The same cleanup applies elsewhere, on the same principle: remove a cast only where the expression already has the target type. Examples are `match.a()` and `match.groups()` before `.get(1)`, `trip.days` and `SharedHelpers.listOf(tabs)` in for-each loops, `line.payload` in the grid layout, and `uniformValues.clone()` on an array. Where the underlying type is raw or generic-erased, an outer cast such as `(String)` on a `get(1)` result is still needed, so I keep it. The `(List)` cast on the `photosByTrip.get(str5)` result stays too. For each site I still need to confirm the declared return type, because removing a cast from a raw `Object` would break compilation.

The compiler is the main check here, since removing a truly redundant cast leaves the emitted bytecode unchanged. A test should pin down that each `caseIndex` value (0, 1 and the default) still creates a new `PayloadPipelineLambda` with the matching case byte. It should also cover the body: a non-empty payload list should reach `setContent` with the right wrapper and return Unit, and an empty list should still raise the variant-specific pipeline error message.